The order history shows the wrong type for some orders. The type label and the buy/sell icon are taken straight from the order's raw type field. The history row, and the other places that read an order's type, should show and use the order's actual resolved type.

Today the history adapter's row binding reads `order.type` twice. It lowercases and capitalises it for `typeView`, so BUY shows as Buy. It also switches on it to choose the buy or sell drawable, and clears the icon for any other value so a recycled row doesn't keep the previous row's icon. The raw field is probably not always the effective type. Order already has `resolveType()`, and the closing-price extension and `OrderDetailsPresenter` are moving to it as well. So the history row should follow the same rule instead of duplicating its own idea of the type.

I call `resolveType()` in both places rather than the field. That way the label and the icon can't disagree. The `else` branch still nulls the icon for any type other than BUY and SELL. The new closed-order fragment shares the row layout and uses the same approach. A test should check that an order whose resolved type differs from its raw field shows the resolved label and icon, and that a recycled row for a non-buy/sell type ends up with no icon.